Skipping a section in an inspection form is refused with the "required item(s)" toast when the page right after the section's end is a required question in the next section. The skip should instead land on that page, since only required items inside the current section should block it.

The skip loop in BRItemActivity walks forward through the pages and checks each fragment. For both BRFragment and BRListFragment, it checks requiredField before anything else. The end-of-section test, meaning a different header or elementType 23 at a position other than previousPosition, only runs in the else branch. So when the first page of the next section is required, the loop toasts and returns before it ever sees that it has left the section. The fix is to swap the order in both branches: check for the section boundary first and set newPage, and only then refuse on requiredField. Required items that really are inside the current section still block the skip, and the check that a boundary is not at previousPosition stays as it is.

A test in RulesTest should pin this down. It sets requiredField on form 2's element 6 through a raw update, opens page 0, answers yes, presses next, and expects the pager to reach item 3 rather than stay put. I'm inferring from the neighbouring test that this is the opening question of the next section.